The "Back" label on the nav bar must behave reliably across the app's pages. Touching it should close the page, including on the ranking page while its error view is showing. On the post composer it should first ask before dropping the draft, and cancelling that question should keep the page open. Nothing currently checks this, so it can break unnoticed on any screen.

Each page places a nav bar (R.id.ld on most, R.id.navBar on the content lists) with a "Back" text. The job tests walk each page's content but never touch that Back, so a dead or covered Back goes unnoticed. On the ranking page the error view sits under the bar and could take the touch. The post composer is the special case: leaving drops the typed draft, so Back there should open a confirmation dialog rather than finish. I will make sure Back is wired on each of these pages and that the composer asks first. Probably the fix belongs in the shared nav-bar wrapper, with the composer overriding it, but that still needs a look.

For the tests I will find the "Back" text inside the bar with GenreDetailJobTest.textView and touch it, as a user would, instead of calling the activity's back handler. Calling the handler directly would hide overlap problems like the ranking error view. On most pages I assert isFinishing afterwards. In PostJobTest I touch Back before the text is entered and check that ShadowDialog's latest dialog is showing. Then I touch the R.string.ml button in that dialog and assert the page is not finishing. After that the existing send path must still finish the page.